On the official account details screen, the display name in the top bar should stay hidden while the profile header is expanded. It should appear only once the header collapses. The screen's test does not check this today, so a regression that shows the name early would go unnoticed.

The test theProfileItsArticleAndVideoTabsAndTheFollowToggle opens OfficialDetailsActivity for id 1, grabs the article tab's RecyclerView, taps the first row, and checks that InformationDetailsActivity is started. Nothing in it asserts anything about the top bar. The intended behaviour is that the toolbar title stays hidden until the header collapses, and the test should hold that contract. I want the check right after the activity opens and before any scrolling or tapping, while the header is still expanded.

I'll use isShown() on R.id.display_name rather than checking getVisibility(). The view could be VISIBLE yet sit inside a hidden container, or be hidden through a parent, and isShown() covers both cases. For the assertion I need a static import of assertFalse next to the existing assertEquals and assertTrue, and I'll give it a message that states the rule. The activity's layout and collapse logic probably already handle this, so I expect to touch nothing beyond the test. I should still confirm that display_name is really the toolbar title and not the name inside the header.